The dialog API's method and field names don't describe what the code does, and callers get misled. DialogManager's showMessage only sets the title text, showNotice only replaces the body text, and showDialog only swaps the two command buttons. None of them actually shows anything. The fields positiveCommand and negativeCommand suggest yes/no meaning, but the first is a CANCEL command labelled "Zurück", "Abbruch" or "Stop", and results are decided by which command was clicked. The dialog API should be renamed, including the abstract base class and every caller, so the names say what each method sets. Behaviour must not change.

Right now DialogManager exposes three setters under misleading names. showMessage(label) calls commandPanel.setTitleText and repaints. showNotice(text) puts text, or an empty string for null, into the ScrollableText and invalidates the list layout. showDialog(positive, negative) removes any existing commands, builds new ones and adds them back. None of them starts or displays anything. The caller still has to start the interaction separately, for example with InteractionManager.startInteraction or start(). The constructor flag taskKnown is also vague, because all it does is decide whether a GaugeWidget progress bar gets added.

Most of the confusion comes from the positive/negative naming. The "positive" command is actually created with Command.CANCEL and added as a secondary command. The "negative" one gets Command.OK and is added as primary. The callers use it the other way round from what the names suggest: "Zurück" comes first and "Löschen" second, and "Abbruch" first with "Wdh." second. The completion code comes only from identity, 1 for the first command and 2 for the second, and the existing comments already say so. So the honest names are firstCommand and secondCommand, with parameters first and second, and setTitle, setText and setCommands for the methods. For the constructor, withProgressBar says exactly what the boolean does.

I'm deliberately not touching the Command types or which panel slot each command goes into. Swapping CANCEL and OK so they match the labels might look tempting, but the primary/secondary placement and the types could affect how the platform lays out or maps soft keys. It would also risk changing which completion code the user sees as the default action. The caller that checks infoDialogResult == 1 for "Abbruch" relies on the first argument mapping to result 1, and that has to stay true. This is a rename and nothing more.

The edge cases carry over unchanged. Passing null for both labels must still throw NullPointerException, since a dialog with no commands could never be closed. Passing null for one label must still clear that field, so a stale command isn't removed later or matched by identity in the click handler. The click handler still sets showing to false before comparing, and any other item is still dropped without completing. setText(null) still shows an empty string.

Everything that references the old names has to change together. MessageDisplayManager declares the three methods as abstract, so its signatures and javadoc move to setTitle, setText and setCommands. AddressSelection uses showMessage, showDialog and showNotice on deleteConfirm and detailAlert. The navigation view calls all three on infoDialog and waitDialog, and one of its comments mentions showDialog by name. Other subclasses of MessageDisplayManager, or other callers, probably exist and still need a search, because a missed override would turn into a compile error rather than a silent bug, and that makes a missed call site easy to catch.

A test should pin down that setCommands(a, b) followed by clicking the first command completes with 1, and clicking the second completes with 2. It should check that setCommands(null, "OK") leaves only one command and that clicking it yields 2, that setCommands(null, null) throws, and that repeated setCommands calls don't leave old commands on the panel. It should also confirm that setTitle and setText only update content and don't start the dialog, and that the constructor adds the progress bar only when its flag is true.